The VIP feedback screen ("会员开通失败反馈") no longer fits the rest of the app. It still calls loading, tip and lifecycle methods, a user-manager API, an app-context accessor and a media-picker library that the other activities have moved away from. Its network call is written against short names like `r.p`, `t`, `f_2`, `h_2` and `g.a.a.e.c` whose meaning is unclear. The screen should build and work against the same APIs the login and register screens now use. Submitting feedback, the error messages, the login check and the three-screenshot limit must all behave exactly as they do today.

Today the activity collects up to three screenshot paths and uploads them. It then posts a form to "api/saveContact" with appName, packageName, accountName, content, contact and a comma-joined imgs string. When the result code is 200 it clears the loading state, toasts "提交成功" and finishes. Any other code, and any error, shows "提交失败，请稍后再试" on the top bar. A failed image upload shows "图片上传失败" instead. The request is built through `r.p(...)` returning a `t`, with `s(...)` to add fields. The result is cast to `f_2` after `g(h_2.c(this))`, and the callbacks are anonymous `g.a.a.e.c` instances overriding `a`. I can't tell what any of those names mean just by reading them, and that is the core problem.

The login activity already shows what the current project expects. It builds requests with `RxHttp.postForm`, adds fields with `add`, and binds the result with `asClass(...).to(RxLife.toMain(this)).subscribe(...)`. It calls `dismissLoading` and `showErrorDelayed` on the base activity. The register activity uses `showInfoDelayed` for neutral tips and overrides `init()`. The scan activity uses picker types from the app's own entity and view packages, `PickerMediaParameter` and `PickerMediaContract`, instead of the doris picker model and contract. So this file has to follow the same conventions. It needs `init()` instead of `initViews()` and `dismissLoading`/`showErrorDelayed`/`showInfoDelayed` instead of `hideLoading`/`showErrorTip`/`showNormalTip`. It needs `App.getInstance()`, the `UserManager` under the util package with `getUser()` and `isLoggedIn()`, and rxjava3 `Consumer` with `accept` for the two callbacks.

I could bridge the gap with thin wrappers that keep the old names alive, for example adding `hideLoading` back onto the base class. But the other screens are being moved to the new names too. Keeping aliases would leave two vocabularies for the same behaviour and keep the unclear request-building names around. Renaming the call sites directly is the cleaner option. I'll keep the explicit cast to `ObservableLife<VipConfigModel>` so the subscribe overload with two consumers resolves unambiguously from Java. The Kotlin login code doesn't need it, but Java type inference here is weaker. I still need to confirm that the RxLife version in the build returns an `ObservableLife` from `toMain` and that it targets rxjava3, not rxjava2. Otherwise the `Consumer` import will not match.

The logic itself must not drift. The request keeps the same endpoint, the same six field names in the same order, and the same 200 check. In `init()`, the guard order stays the same: login first ("您还未登录哦"), then empty content ("请输入反馈内容"), then empty contact ("请输入联系方式"). Tapping add-image at three images still shows "最多上传3张截图哦" and returns. Otherwise it launches the picker with `max(3 - imagePaths.size())` and request code 1. The picker callback still appends `getPathData()` only when `isPicker()` is true. I need to check that the new parameter and result types really expose `max`, `requestCode`, `isPicker` and `getPathData` under those names.

Beyond this file, `BaseActivity` has to declare the abstract `init()` and provide the three tip and loading methods. `UserManager` must live in the util package. `App` must expose `getInstance()` returning something usable as an `Application`. I'll assume the other activities being converted alongside this one depend on the same set, but I should grep for any remaining callers of the old names.

A test should submit a filled-in form against a stubbed "api/saveContact" and check the posted fields, including the comma-joined imgs value. It should check that a 200 response finishes the activity, and that a non-200 response and a thrown error each show the failure tip with loading dismissed. It should also cover the not-logged-in, empty-content and empty-contact guards, and make sure the picker is never launched when three images are already attached.